Event names and route paths in the auth, mine and print-task modules are typed as raw strings, separately, on the posting side and the receiving side. A typo in either place silently drops the event. Sender and receiver should share one definition so they cannot drift apart.

Today postMsgToLogin on BindWxActivity and on SetPasswordActivity builds its Event with the literals "From_BindWx_To_Login" and "From_RegisterSuccess_To_Login". LoginActivity.onReceiveEvent compares event.index against its own copies of those same literals. The file's comment already warns that the strings must stay in step with the receiver, but nothing enforces this. If one side is misspelled, the event is still posted and simply never matches. For registration, that means the login page would not close.

I'll move both names into an EventIndex object in the auth module's constant package and reference it from both sides, instead of collecting them in some shared helper. The values have to stay byte-identical, because any other subscriber still matching on a literal would break; that still needs a look. The same pattern applies to the mine and print-task modules, and to route paths via RouterPath. A test should post each event and check that LoginActivity reacts: it finishes on registration and hides the unrelated entries on the bind case.